The field wrapper callbacks that react to the soft keyboard opening and closing are named onResume2 and onRequestPermissions. These names have nothing to do with lifecycle resume or permission requests. That misleads anyone reading or implementing a wrapper. The callbacks should be named for the keyboard events they actually respond to.

ConfigureActionActivity measures the share of the screen covered by the soft keyboard. Above 20% it calls onResume2 on every FieldWrapper. Otherwise it calls onRequestPermissions with the activity, and this happens on each layout pass while the keyboard is closed. In EmailAddressFieldWrapper, onResume2 arms selectionPending. onRequestPermissions returns early unless that flag is set, then clears it. So the typed address is committed at most once per keyboard-open cycle, not per resume as the javadoc claims. Both names and the javadoc describe the wrong trigger.

I'm doing a pure rename to onKeyboardShown and onKeyboardHidden. It has to happen everywhere at once: the FieldWrapper interface, the empty defaults in FieldWrapperBase, every implementing wrapper, and the activity's call sites. Comments that mention the old names change too. I'm keeping the behaviour and the arm-then-clear-once guard the same. Any other wrappers or callers elsewhere in the project still need a check so the build compiles. A test should pin down that repeated hidden callbacks commit only once per shown callback.